The static field on HookSystemUI that holds the injected settings layout is called myView. The name says nothing about what the field holds, so readers have to trace it. Rename it to something descriptive, and keep every reader of the field working with no change in behaviour.

HookSystemUI keeps the injected layout in a static field called myView. The seek bar listener reads it through the static accessor getMyView(). In one branch of its keyed dispatch, for case 1750693, that accessor supplies the rootView that onProgressChanged uses for findViewById. LocationSwitchListener also reads HookSystemUI.myView directly to find statusBarLocationView and toggle its visibility. The name myView tells a reader nothing, so I am renaming the field to settingsView everywhere.

I am renaming the accessor to getSettingsView() as well, rather than leaving getMyView() as an alias around. That keeps field and accessor consistent, and it means no stale name is left to mislead anyone. The Javadoc gets updated to match. The dispatch logic and key lookups stay exactly as they are.

The field declaration in HookSystemUI and any other direct references probably need the same rename. I will search the project for remaining uses of myView. Since this is a pure rename, the check that matters is that everything compiles. After that, a quick run should confirm that the seek bar and the location switch still reach the injected views.